Calling loadEvent repeatedly on EventsListViewModel leaves every previously requested event's LiveData attached to event, so older events keep pushing values into it and can overwrite the one just requested. Only the most recently loaded event should feed event.

Today loadEvent fetches eventRepository.getEventLiveData(idEvent) and adds it as a source of the event MediatorLiveData with a LoadEventObserver. Nothing is ever removed, and the existing comment admits it: every earlier source stays attached and keeps feeding event while it has an active observer. Loading event A and then B means a later change to A's data can still push A into event and overwrite B. The attached sources also pile up with each call.

I'll keep a reference to the LiveData from the last call in a private field. On each call I remove that source from event, store the new one, then add it. This is simpler than rebuilding event or using switchMap, and the observer type stays the same. On the first call the field is null, so nothing is removed. Calling again with the same id still gives a new LiveData, which replaces the old one cleanly. A test should load two ids, then change the first one's data and check that event only reflects the second. I'll also update the comment.